In AdDispatcher, the field named loadCount does not hold a count of anything. It is always filled from the config's ad position type, and getLevel, getStateCode and the text getters all return that value. The static setter setPendingCount writes to the same field, and the private helper resetLoadCount actually clears the flags bitmask. These names mislead anyone reading or changing the load flow and invite wrong assumptions about retries or counts. I want the field, the static setter and the reset helper named for what they really hold and do, with behaviour left exactly as it is now.

Right now AdDispatcher has a private int loadCount. The only writes I can find all come from a position config or bean, through getAdPositionType(). That happens in the two config-handling branches, in the cache-flag branch, in the bean path near selectBestLoader(true, false), and in the static setPendingCount, which the inner callback calls with config.getAdPositionType(). Nothing increments it, decrements it or compares it against a limit. The readers are getLevel, getStateCode, getLoadCount, getLoadCount2 and getPriorityText, and each of them just returns or stringifies the value. So the field is the ad position type, and the name is simply wrong.

The helper resetLoadCount never touches that field. It sets this.flags to 0 inside the usual timing wrapper. Every caller, including resetAdState, resetState, resetAndLoad, resetLoadState, reset, setListener, resetLoadingState, setStrategy, resetState2, resetLoadState2 and setCurrentLoader, calls it and then ORs in a specific flag with addFlags before calling loadAd. The name suggests it is tied to the counter, and that is the confusion I want gone.

I'll rename the field to adPositionType, the static setter to setAdPositionType (and its parameter to match), and the helper to resetFlags. The rename has to reach every read and write: the assignments in the config and bean paths, the getters, getStateCode, and the inner-class call site. The helper rename has to reach every caller I listed. I considered also renaming the public getters getLoadCount, getLoadCount2 and getLevel, since they carry the same misleading sense. But they are public, and other classes probably call them. Renaming them would spread the change beyond this file, so I'm leaving them as they are. The local variable loadCount2 inside getLoadCount2 is only a local, and I'll leave it too. setPendingCount is public static, so before renaming it I still need to check that nothing outside this file calls it. The inner callback reaches it through owner, so that call site definitely needs updating.

There should be no change in behaviour. The timing wrappers and their thresholds stay untouched, and the return value of the setter is still the argument passed in. The reset helper still zeroes flags before the flags are added. The point of the change is only to make the names match what the code already does. I won't restructure the duplicated "copy vAdPosId, position type, position key" blocks, even though they are tempting to pull into one place. That would mix a refactor into a rename and make the change harder to review.

One edge case is name shadowing. In the bean path the code assigns with an explicit this., so a new field name that matches a local or parameter would be fine there. In the unqualified assignments inside the config branches, I need to check that no local called adPositionType exists in those methods. If one did, it would silently swallow the write to the field. Inside the static setter the parameter is named adPositionType, but the write goes through dispatcher., so that is fine.

For tests, I'd pin down that after a config is applied, getLevel, getStateCode, getLoadCount, getLoadCount2 and getPriorityText all reflect config.getAdPositionType(). Each of the reset-style entry points should leave flags holding only the bits it adds afterwards. The static setter should return the value it was given and store it.